When an OldPayment is passed through a Parcel, its cardholder verification method is lost and always comes back as UNINITIALIZED. The CVM chosen for the payment should survive parcelling, so a payment that crosses screens or processes keeps its verification method.

Today writeToParcel writes its fields and finishes with the two booleans, receiptHasBeenPrinted and mIsLoyaltyActivated, each as 1 or 0. The private Parcel constructor reads them back in the same order. mMethod is never written, so after unparcelling it keeps whatever its field initializer sets. The constructor's doc comment admits this: the CVM is always UNINITIALIZED. Any code that reads the method after a round trip therefore sees UNINITIALIZED.

I'll append mMethod to the end of the write order as a serializable and read it back last in the constructor. That keeps the strict order symmetric, since a Parcel has no field names and relies on matching order. Putting it last leaves every earlier read untouched. I'm assuming CardHolderVerificationMethod is an enum; enums are Serializable, so readSerializable plus a cast works, and a null mMethod would probably come back as null rather than the default. The doc comment must drop the CVM sentence. A test should build a payment with a non-default method, round-trip it through a Parcel and assert the method matches. The existing fields should still read back correctly.